The launcher screen still hands the alarm, Quran, hadith and core modules their callbacks every time it opens, including each time a widget, push message or reminder opens it. It should only decide between the intro and the home screen and pass its extras on.

Right now Splash inflates its layout, sets the app name, calls initiateOtherModuleParams(this) to give the other modules their callbacks, then picks PrayerTimesActivity when "is_first_launch" is "yes" and AppIntroActivity otherwise. Because widgets, push messages and reminders all route through Splash, that setup runs again on each such open. It is also tied to this one activity, so any path that skips Splash depends on setup being done somewhere else. My understanding is that the wiring already happens in a process-wide place, probably the Application, so the call here is redundant. I still need to confirm that before I drop it.

If that holds, I remove the call and its import rather than guarding it with a "done once" flag. A flag would keep two owners of the same job. I also trim the class comment so it no longer claims Splash hands out module callbacks. The routing and the forwarding of extras stay as they are.

A test should check two things. First, the modules still have their callbacks when a reminder or widget opens the app through Splash. Second, Splash still sends the user to the intro or the home screen based on "is_first_launch", with the starting extras passed on.